Several request methods carry a stray "2" suffix with no unsuffixed counterpart: registerFarmer2, login2, register2, updateOrder2, updateRequest2. A few names also mislead. In the edit-farmer presenter, the FarmerSyncSource field is called farmerValidator, yet it also saves and looks up farmers. Some parameters are called arg0, order_size or vetIds. Anyone reading these call sites has to guess whether an older variant exists or what a field is for. I want the methods, the field and those parameters renamed to plain, accurate names across every caller, with no change in behaviour.

In the edit-farmer presenter, the FarmerSyncSource instance is stored as farmerValidator. The presenter does use it for duplicate checks: hasIdNumberExceptId and hasPhoneNumberExceptId when editing, existsIdNumber and existsPhoneNumber before registering. It also calls saveFarmer to persist a locally edited record and findFarmer to load one by id. So "validator" describes only part of its job. It is really the local farmer store, and I'll call it localStore. The same presenter registers through farmerService.registerFarmer2. In FarmerRequest that method has no registerFarmer sibling, so the suffix only raises the question of a missing original.

The same pattern shows up elsewhere. UserRequest has login2 and register2, which wrap service.login and service.register. OrderRequest has updateOrder2, and MiviNixApi has updateRequest2. I'm dropping the suffix on all of them. This is a pure rename: the bodies keep calling enqueueWithCallback with the same service calls. FarmerRequest's registration still goes through its data source. The alternative would be a delegating old name kept for compatibility. I'm not doing that, because these methods seem to be internal to the app and a second name would keep the confusion alive.

While here, I'm cleaning up parameter names that say nothing or the wrong thing. In EmptyFarmerSyncSource, load and store take arg0, which becomes userId. MiviNixApi.updateRequest names its map vetIds even though it forwards arbitrary key/values, so it becomes keyValues. UpdateOrderPresenterImpl.submitOrder takes order_size, which becomes orderSize. That last parameter probably also appears on an interface declaration, and Java won't complain about a mismatch there, but I'll keep them consistent. The comments that mention registerFarmer2, both in the presenter and in FarmerRequest's user-field doc, need updating so they don't point at a name that no longer exists.

Every caller must move in the same step: LoginPresenter, RegistrationPresenter, UpdateRequestPresenterImpl, OrdersPresenterImpl, MiviNixPresenterImpl, UpdateOrderPresenterImpl, the edit-farmer presenter, and any other caller a project-wide search turns up. Because the old names disappear, the compiler will flag anything missed. I still need to check for reflective or test references and for mocks stubbing the old names. Tests have no new behaviour to cover. Existing presenter tests should still show that a duplicate ID gives error 102 before a duplicate phone gives 103, and that a local edit is saved and reports 101. If they pass against the renamed methods and field, the change is confirmed as behaviour-neutral.